On the home tab's "choice" page, pulling to refresh after scrolling has loaded more pages does not bring back the first page of latest news. Separately, when the server has no news, the pull spinner never stops. A pull should reload the first page and always end its spinner.

A pull on swipeToRefreshLayout starts the same chain as the first load by calling loadPinned, which then leads to the latest news. But `page` keeps whatever value scrolling left it at. So after the next page has loaded, a pull requests a later page instead of page 1. Once page passes 5, loadChoice leaves isLoading true and refuses to request at all. I'll reset page to 1 in the refresh listener before calling loadPinned. A reset inside loadChoice would also catch scroll-triggered loads, which must keep advancing. I'll also update the javadoc to say that a pull reloads the first page.

The empty-result branch shows tv_empty and returns early. It skips whatever normally clears the refresh state, so the spinner keeps turning and isLoading probably stays true. In that branch I'll call setRefreshing(false) and clear isLoading before returning.

Tests should cover two cases. In the first, scroll to the end, then pull, and check that the item count returns to pinned plus the first page and that the first title follows the pinned rows. In the second, the server returns no news, and a pull should show the empty view with the spinner stopped.